The message-reply screen no longer fits the reworked request dispatcher. It still calls the dispatcher's old instance-based "update this fragment" hook and its old dispatch entry point. Its reply-sorting comparator also relies on before/after on the update time. The screen should load its replies, keep newest-first order, and still refresh itself when a task did not run and auto refresh was asked for.

Today the fragment sends its request with RequestDispatcher.dispatch. When a finished task did not actually run and auto refresh is set, it posts a Runnable that calls RequestDispatcher.getInstance().update(this). The dispatcher now exposes a static dispatchRequest with the same arguments, so I switch the call to that. For the deferred refresh I am not looking for a replacement dispatcher hook. I call pullToRefreshList.setRefreshing() inside the same posted Runnable, as FriendsInviteFragment now does with its pullListView. That shows the spinner and probably goes back through the fragment's own refresh listener to request again. I keep the Handler post so the refresh waits until onTaskFinished has returned, not re-entering it. I should still check that setRefreshing fires the listener in this pull-to-refresh library, and that a task which never runs cannot loop on endless refreshes.

In the comparator I replace before/after with compareTo on getUpdateTime(). My guess is the time's type is changing elsewhere, and compareTo works either way. The ordering must stay the same: an earlier post returns 1 and a later one returns -1, so the newest comes first, and equal times return 0. A test should pin down that order, including equal timestamps, and that a task finishing without running, with auto refresh set, leads to exactly one refresh.